In MtmApiRepository.executeApiCall, the Deferred returned by the async builder is first stored in a local variable and then returned, which adds noise without adding meaning. The method should return the async result directly so the code is easier to read. Behaviour must not change.

Right now executeApiCall picks the IO dispatcher and builds an ExecuteApiCallContinuation from cacheIndex, cacheArg, the call and this. It then passes these to BuildersKt.async on GlobalScope.INSTANCE with CoroutineStart.DEFAULT. The result goes into a local named deferred, which is returned on the very next line. That local is used nowhere else, so it is only clutter. I want to return the async call directly.

I am leaving the dispatcher and block locals in place. They name the arguments and keep the async line readable, so folding them in as well would only make it harder to scan. The return type, scope, start mode and continuation arguments all stay the same, so callers see identical behaviour. The overloads that fill in the trailing arguments also call this method unchanged and need no edits. A test only has to confirm that the method still returns a Deferred that completes with the call's result.